In several methods of ZipArchiverService (askOverwrite, askPassword, the progress-dialog code, showErrors and refresh), the front ZipArchiver screen is read into a local named just "s". Inside the Runnables that build dialogs, a one-letter name gives no hint that it holds the screen that was in front when the method began, which makes the handoff between worker and UI thread harder to follow. The service's local should get a name that says what it holds. Behaviour must stay exactly the same: the same null checks, the same fallbacks and the same dialogs.

Today each of these methods copies the volatile-looking field screen into a local called s once. It then tests that local for null and uses it from then on. askOverwrite returns 2 when it is null and askPassword returns null. The progress method returns early when it is null or hidden[slot] is set. showErrors falls back to a toast using R.string.MES_END_WITH_ERROR, and refresh does nothing. The copy matters: askOverwrite and askPassword post a Runnable to handler and use the captured local inside it, so the dialog is built against the same ZipArchiver that passed the null check, even if screen changes in between. The name s hides that intent.

I am renaming the local to front in all five places. It reads as "the screen in front right now" and fits the Javadoc line about no screen being in front. An alternative is to drop the local and read screen directly each time. That would be wrong, because the field could become null between the check and its use, most plainly inside the posted Runnable. So the snapshot stays and only its name changes. A longer name like frontScreen would also work, but front is enough next to browser.

Edge cases are only those of the rename itself. Inside the anonymous Runnable classes the captured local has to stay final, which it already is where it is captured. The new name must not shadow any field or parameter in those scopes. The parameters there are slot, entry, archive, message, errors and d, so front does not clash with any of them. The progress method and showErrors do not capture the local in an inner class, so finality does not matter there. I will leave their declarations as they are.

Nothing else needs to change in this file. The same kind of naming cleanup is going on in other classes alongside this one. A test cannot see a rename. At most, existing behaviour checks should still pass: askOverwrite gives 2 and askPassword gives null when no screen is set, showErrors shows a toast with no screen, and refresh is a no-op with no screen.